SingleStreamActivity no longer builds against the rest of the app. The shared helpers and types it relies on now use different names across the project: the database class, the background loading task, the exit dialog, the recycler setup helper, the AppUtils window, screen and background helpers, and the AppConfig flag that tells the dashboard to recreate itself. The grid layout manager is also built and configured with calls that don't match the RecyclerView API. The activity needs to compile and behave as before, matching the conventions the other activities already follow.

Right now the activity imports a LoadTask, DatabaseHelper and ExitDialog, and it calls AppUtils.setupFullscreen, setupKeepScreenOn and getThemeBackground, RecyclerUtil.setupRecycler, and AppConfig.PENDING_RECREATE. The other activities I'm touching, like BlackPantherActivity and the playlist screens, already use AppUtils.setupWindow, keepScreenOn and getBackgroundRes, and BlackPantherActivity references AppDatabase from the database package. So this file is calling names that don't line up with the shared API anymore. That's why it breaks: nothing in its own logic is wrong.

I'll rename each call to match. DatabaseHelper becomes AppDatabase, both in the field type and the constructor. LoadTask becomes BackgroundTask from app.callbacks, and I keep the same constructor arguments (10, this). The comment stays accurate because the fields are still assigned before the task runs. ExitDialog.show becomes DialogHelper.showExitDialog. DialogHelper is already imported, so the separate exitdialog import goes away. The recreate flag becomes AppConfig.recreateDashboard, and the existing logic stays as it is: check it with Boolean.TRUE.equals, clear it, then call recreate(). That way a null flag still counts as false, and the new instance doesn't loop.

The grid layout manager needs a real fix, not only a rename. `new GridLayoutManager(2)` with no context and the unclear `q1(2)` call don't match the actual API. The standard form is `new GridLayoutManager(this, 2)`, and the second call becomes setSpanCount(2). Setting the span count again is redundant, but it does no harm. I'm keeping it so the behaviour stays visibly the same rather than tidying it up here.

One difference from the other activities: they call setupWindow, hideSystemUi and keepScreenOn. This activity only ever called the first and last of those, plus setupOrientation. I'm mapping setupFullscreen to setupWindow and setupKeepScreenOn to keepScreenOn, and leaving setupOrientation alone. I still need to check that AppUtils.setupOrientation and RecyclerUtil.setupRecyclerView exist under those names, and which package RecyclerUtil resolves from here. The other files import it from recycler and from app.helper, so that's inconsistent. I also need to confirm that BackgroundTask accepts an int and an activity.

For testing, the main check is that the project compiles. After that, launching this activity should produce a two-column grid populated by the background task. Pressing back in the non-finishing branch should show the exit dialog. Setting recreateDashboard to true before onResume should recreate the activity exactly once, and leaving it null should not recreate it.